On the image evaluation detail screen, the horizontal row of recommendations goes wrong when the screen is reloaded, for example on resume. The grid can hold stale data while the list is being refilled. A later batch of recommendations does not lay out in a single row. A read count is also sent even when no content id could be found. Reloading should show one clean row, and the read should be counted only for real content.

During setup the code clears recList before refilling it, because setRecData appends and a resume would otherwise duplicate the items. The adapter is not told about the clear, so until new data arrives it is backed by a list that silently emptied. That is probably a source of inconsistent grid state. I will notify recAdapter right after the clear, guarded by a null check because the adapter is created only on the first non-empty list. In setRecData the first-time branch sizes the grid with columns equal to the item count. The else branch only notifies, so when the list size changes the column count goes stale and the items wrap or leave gaps. I will set numColumns to recList.size() there too. Recreating the adapter each time would be heavier and is not needed.

The contentId comes from bundle extras with an intent-extra fallback and can still be empty. BizUser.countContent is then called with nothing useful, so I will skip it when contentId is empty. Tests should cover resume with a different result size giving one row with no duplicates, and no READ count for an empty id.